If an interstitial callback run through showThen itself calls showThen and stores a new callback, that new callback is lost. The callback that was running wipes it out as soon as it finishes. Any follow-up action queued from inside a callback should be kept and run later, while each callback still runs at most once.

Right now runPendingCallback calls pendingCallback.run() and only then sets pendingCallback to null. If run() reenters showThen, that call stores a fresh callback in pendingCallback. When the outer run() returns, the null assignment throws the fresh callback away, and the chained action silently never happens. The javadoc on showThen describes this order too ("clears it after running"), so it has to be updated as well.

My fix is to copy pendingCallback into a local, clear the field, and then run the local copy. The at-most-once guarantee still holds, because a second matching condition finds the field null. Anything stored during run() now survives. I could guard with a "running" flag or compare references after run(), but those add state for no gain. The only open question is whether showThen can immediately rerun the new callback while the outer one is still on the stack. A test should chain two showThen calls and check that both callbacks run exactly once.